When `/cte reload` finds that players.yml or lang.yml is not valid YAML, it currently overwrites the file with the bundled default. That silently throws away every player's saved data and any language edits. A broken file should stay on disk untouched so the admin can fix it.

Right now, when the reload path in Main catches InvalidConfigurationException for lang.yml or players.yml, it sends the matching error message. It then calls saveResource with replace set to true and reloads the in-memory configuration from the fresh copy. So one stray character in players.yml costs the server all stored player data, with no chance to repair it. I could back up the bad file before replacing it, but the simpler fix is to stop replacing. I will pass false to saveResource, so a default is only written when the file is missing, and drop the reload that follows. The in-memory lang and players probably keep their previous contents, which seems better than defaults. Whether saveResource with false complains about an existing file still needs a look.

The existing guards test should pin this down. After the normal reload run, I fetch the Main instance from Bukkit.listeners and write "[" into playersYml. Then I invoke onCommand as Op with "reload" and assert the file still contains exactly "[". Doing that needs assertEquals and java.nio Files.